The keyboard screen's text-sending path for Fire TV and Amazon devices is hard to read and maintain. The activity extends a base class with an unclear name, and the request to the device's text endpoint is built through short, unnamed helpers whose behaviour cannot be checked from the call site. The wanted outcome is that the screen reads plainly: a standard activity base, and a text POST whose URL, headers, JSON body and dispatch are obvious at a glance. What is sent to the device must stay the same, with the text trimmed of surrounding whitespace.

Right now KeyboardActivity extends j.d_2. In the "fire"/"amazon" branch it passes the text through l_2.a0 and builds the URL with UrlUtils.buildUrl from "https://", lastValue and ":8080/v1/FireTV/text". It fills a header builder from p_2 with Content-Type, x-client-token (the token looked up by lastValue) and x-api-key. It then serializes a one-entry map under "text" with h_2().e, and wraps that through android.support.v4.media.a_2.n with a media type from s_2. Last, it copies the header array into a fresh p_2 builder, assigns it to the request builder's c field, and hands everything to v_2.d with viewState before calling .b(ResponseCallback()). None of those names say what they do, and the comment about an "encoded form" does not match what the device expects. The intent is the text with its surrounding whitespace trimmed, so I'll write text.trim() directly.

The sibling code in FireTvClient, PinVerifyClickListener and VerifyPinCallback is moving to the real OkHttp and Gson types, so I'll do the same here rather than wrap the existing helpers in better-named local functions. That means AppCompatActivity as the base, plain string concatenation for the URL as PinVerifyClickListener now does, Headers.Builder with add() and build(), and Gson().toJson for the payload. The body becomes toRequestBody with "application/json; charset=utf-8".toMediaType(). The request is built with Request.Builder url(), method("POST", body) and headers(), and sent with viewState.newCall(...).enqueue(ResponseCallback()). Headers is immutable, so the defensive copy into a second builder is no longer needed. headers() sets the request's header set, and that matches what the old assignment to c did.

Some edge cases. Headers.Builder.add checks the name and value and trims the value. If getToken can return null, the Kotlin call will not accept it, so that signature still needs a look. viewState has to be an OkHttpClient for newCall to resolve, and that is probably how the holder types it now, but I'll confirm. ResponseCallback must implement okhttp3.Callback, as VerifyPinCallback now does. If it still implements the old interface, it has to change too. Removing UrlUtils and the other imports here may leave those helpers unused elsewhere, and that is worth checking.

A test should capture the outgoing request for a Fire/Amazon device and check several things: the URL is "https://" + lastValue + ":8080/v1/FireTV/text"; the method is POST; exactly the three headers are present with the stored token and "0987654321"; and the body is JSON with "text" set to the trimmed input and content type application/json; charset=utf-8. Input with leading and trailing spaces should come out trimmed. The else branch for other brands should be unaffected.